The star rating in the poll face detail dialog handles its clicks with a private listener inside the dialog. Most other screens now send their clicks through one shared click dispatcher, so this dialog is inconsistent and its click code is harder to find and maintain. Move the star clicks onto the shared dispatcher and give the rating field a name that says it holds a star index. The stars must look and behave exactly as they do today.

Today each star in starViews gets starClickListener. That listener finds the clicked view's index with indexOfFirst. If the index differs from selectedRating, it sets every star to ic_star_outline_21dp, fills stars 0 through the index with ic_poll_star, and stores the index. Clicking the star that is already selected does nothing. A view that is not in the list gives -1, so the range 0..-1 is empty, every star ends up outlined, and the field goes back to -1. I want the same logic inside the shared ClickDispatcher as kind 19, built with the dialog as its owner. I prefer that to keeping a one-off View.OnClickListener in the dialog, because the other screens are moving to shared dispatchers too. The dispatcher will write the field from outside the dialog. I am renaming it to selectedStarIndex and marking it @JvmField so it is a plain field. Its doc comment will state the range, 0 to 4 with -1 meaning no choice, which makes the starting value of -1 clear.

The rename affects every reader of selectedRating. The send button's PollActionClickListener probably reads the rating, and it still needs a look. starViews also has to be reachable from the dispatcher, so I need to check its visibility. Tests should check four things. Clicking the third star fills stars 0 to 2 and sets the index to 2. Clicking the same star again does not repaint. A view outside the list leaves every star outlined and the index at -1. The index starts at -1 before any click.